TestActivity and the other webrtc activities override BasicActivity hooks with opaque one-letter names (C, E, D). Readers cannot tell what each hook does. The hooks should carry descriptive names that say their role in the activity lifecycle, so subclasses are easier to write and review.

Right now TestActivity overrides C() to return 0, E(Bundle) and init() as empty methods, and D(Message) as an empty handler. Why the names are single letters is unclear, but they hide what each hook is. The BasicActivity being introduced in com.library.activity calls getLayoutId in onCreate and skips setContentView and ButterKnife binding when it returns 0. It then passes the intent extras to initData and calls init. Its weak-reference handler forwards messages to onHandleMessage while the activity is still alive. So the overrides become getLayoutId, initData and onHandleMessage, with bodies and signatures kept as they are, and the header comments are updated to match.

I am renaming rather than adding aliases. The base methods are abstract, so an old override would fail to compile against the new names, and keeping both names would leave the confusion in place. WebRTCVideoActivity and One2OneVideoActivity need the same rename. Any other BasicActivity subclass probably does too, and still needs a look. A test only has to confirm that the project compiles and that starting TestActivity with a layout id of 0 does not call setContentView.